The app's keyboard handling is inconsistent. Screens react to the soft keyboard through differently named callbacks (onKeyboardShowing, onKeyboardHiding, onSoftInputShown, onSoftInputHidden and others), and the touch helper has several aliases for the same open-keyboard action. The dynamic detail screen should swap its praise, favorite and share icons for the send button whenever the keyboard actually comes up or goes away, however it was opened.

DynamicDetailActivity overrides onKeyboardShowing and onKeyboardHiding to swap sendText against collectIcon, praiseIcon and the share icon. It calls getTouchHelper().refreshState() in two places: after requesting focus on commentInput when showKeyboard is set, and in the branch that ends in showEmptyState. Today refreshState is only an alias for showKeyboard, which calls the input method manager and does nothing more. Other screens use their own callback names. I am not sure anything reliably calls this activity's overrides at all.

TouchHelper is becoming the single source of these signals. Its listener interface gets default onKeyboardShown and onKeyboardHidden methods. It tracks a keyboardShown flag, updated from the root view's layout changes (the keyboard counts as up once the height drops by more than a quarter of the tallest height seen) and from its own open and toggle calls. The aliases, refreshState among them, go away. I therefore rename the two overrides to onKeyboardShown and onKeyboardHidden, fix the javadoc reference, and switch both call sites to toggleSoftInput.

toggleSoftInput flips the tracked flag rather than setting it. Its outcome depends on the current state, so the empty-state branch needs a second look.

A test should check two things. A root layout shrink past the quarter threshold shows sendText. Restoring the root height brings the icons back.